The feature placement code in ArcticMortarFortFeature carries needless noise. The loop condition has redundant parentheses, and the BlockPos built for the spawn point adds zero to x and z. Sibling feature classes have the same leftovers. I want the code cleaned up so it reads plainly, with no change to where or how structures are placed.

Right now the placement loop in ArcticMortarFortFeature wraps its condition as (index < count). The spawn position is built as new BlockPos(i + 0, j - 16, k + 0). Neither the parentheses nor the "+ 0" terms do anything. They only make a reader wonder whether an offset was intended. I'll drop both and keep j - 16 as it is. Behaviour must not change: the random draws still happen in the same order, and count is still nextInt(1)+1, which is exactly one attempt. That means the same seed still gives the same column, height, mirror and rotation. I'm leaving the obscure method names alone, because renaming them is outside this cleanup.

The same pattern appears in ArcticDugoutFeature and ArcticBase16x16Feature, which sink by 16 and 4, and in StoneSpireFeature, which sinks by 3. I'll apply the same edit there with each vertical offset preserved. Other feature classes probably carry it as well and still need a look. A test should pin down that, for a fixed seed and origin, the placed position and settings are identical before and after the edit.